The `spawn` method in `DanmakuSpriteSpawn` is hard to read. Its local names are terse or unclear (`dss`, `ds`, and a leading-underscore `_danmaku` that is used only once). Tidy the naming so the chunk-splitting logic is easier to follow, without changing how sprites are laid out or returned.

Right now `spawn` breaks the danmaku text into chunks of at most `lineLimit` characters. For each chunk it builds a temporary `_danmaku` with the chunk text plus the original `textSpSize` and `destroyTime`, and wraps it in a `DanmakuSprite` at `position.x + left`, `position.y`. Each sprite is added to `dss`, `left` grows by the sprite's width, and the method returns `dss.toList()`. The behaviour is fine. The trouble is that `dss`, `ds` and the underscore-prefixed `_danmaku` make the loop harder to read than it needs to be.

I'll rename the list to `sprites` and the per-chunk value to `sprite`, and build the chunk's `Danmaku` inline in the constructor call, since nothing else uses it. Inlining does not change the order of evaluation in any way that matters here. The constructor arguments, the width accumulation and the returned list all stay the same.

This is purely local to one method, so nothing else needs updating. A test that spawns a text longer than `lineLimit` should still give the same chunk texts, the same x offsets from cumulative widths, and the same shared y.